The settings screen's view model is registered under the name ImageProcessingTask, even though it is a BaseViewModel that backs SettingActivity and starts the discount check when it is created. The name does not describe what the class does, so anyone reading the DI module, the lazy provider or the activity is misled. Rename it to match its role as the settings view model, and keep injection and resolution working exactly as before.

Right now the app module declares a BeanDefinition keyed on the Kotlin class of ImageProcessingTask, and ImageProcessingTaskDefinition builds it. SettingViewModelProvider resolves that same class through ViewModelResolver against the activity's view model store. SettingActivity's doc comment also has to explain that its "settings view model" is really an ImageProcessingTask. The class extends BaseViewModel and takes an ImageFileManager, SubscriptionRepository, Context and ApiService, so it is a view model and not a task. The name is simply wrong. I could leave the class alone and only add comments, but the misleading name would still show up in every registry key and import.

I'll rename the class to SettingViewModel and its definition object to SettingViewModelDefinition. In this module I'll update the import, the local variable, the bean's primary type and the comment. The buildKey call stays the same apart from the type it is keyed on. Because lookups go by the bound type, the registration and the resolver must use the same class. Otherwise resolution fails at runtime rather than at compile time, so SettingViewModelProvider has to change in the same step. Other references to ImageProcessingTask still need a look: a grep, plus any keep rules that name the class. A test should start the module and check that resolving SettingViewModel returns a non-null instance, so the binding key and the provider stay in agreement.